The kind carried by item entries, registries and slots is typed as a generic "Category". It really describes how an objective is rendered, so the name is vague and easy to confuse with other categories. These classes should share one clearly named render-type enum, with no change in decoding behaviour.

Right now ItemEntry keeps a `kind` field of type Category and returns it from getKind. In the read path, only levels 0 and 2 carry the name and kind. There it reads a 32-length string for the name and passes a 16-length string to Category.of. Other levels leave `kind` unset. AverageRegistry.getCategory and Slot's category getter and setter are moving to the render-type enum, so ItemEntry has to move with them. Otherwise a slot's category and an entry's kind would be two unrelated types for the same idea. I could keep Category and convert at the boundaries, but that leaves two parallel enums to keep in sync. A straight rename of the field, getter and parse call is simpler.

The new type's `of` probably needs to accept the same wire strings Category.of accepted, including whatever it did for unknown values; I still need to check that. Every caller of getKind also needs a look and an update. A test should decode entries at levels 0 and 2 and check that getKind yields the expected render type. At other levels, kind should stay null.